The TheRouter autowired injector classes import TheRouter and AutowiredItem under opaque aliases such as j_2 and b_2, which makes them hard to read and to search. The goal is for these injectors, starting with the one for GameMySellPublishFragment, to refer to TheRouter types by their real names. Injection behaviour must not change.

This injector casts obj to GameMySellPublishFragment and returns early if the cast fails. It then walks j_2.parserList and asks each parser for the UserProvider, passing a b_2 descriptor keyed on "/user/provider". A later non-null result overwrites an earlier one. Exceptions are caught, and the stack trace is printed only when j_2.isDebug is set. The aliases j_2 and b_2 stand for TheRouter and AutowiredItem. The names carry no meaning, so a search for TheRouter.parserList misses these call sites.

I will import TheRouter and AutowiredItem by their own names and use those names at each call site. I will not add explicit type annotations or restructure the loop. This is a rename only, so the lookup order, the last-wins overwrite, the early return and the debug-only trace all stay exactly as they are. The same alias cleanup applies to the other __TheRouter__Autowired objects, including any comments that mention j_2. A test should check that injection still sets userProvider when a parser resolves it and leaves the field alone otherwise.